The setter that registers the anti-addiction global callback names its parameter as if it were the real-name authentication callback. This misleads readers and IDE hints into thinking the two callbacks are the same. The parameter name should match what the method actually accepts.

Right now setAntiAddictionGlobalCallback takes an LGAntiAddictionGlobalCallback but calls the parameter realNameAuthGlobalCallback. It throws IllegalArgumentException on null and otherwise stores the value in antiAddictionCallback. The comment right above contrasts this with setGlobalRealNameAuthCallback, which accepts null. That makes the borrowed name more confusing, since a reader could easily mix up the two setters. Renaming the parameter to antiAddictionGlobalCallback fixes this without touching the null check or the field assignment.

This is purely a rename, so behaviour stays the same and no new test is strictly needed. Any existing test that passes null and expects the exception should still pass. The exception message still mentions realNameAuthGlobalCallback and still needs a look. The method overrides an interface declaration, and that parameter name probably wants the same rename to keep the docs consistent. Java does not require parameter names to match, so nothing breaks either way.